When a request arrives with a session that exists but was never filled by a login, the servlets crash on the missing session attributes. Today that breaks the root page and protected pages, such as About. Those requests should redirect to the login page, and a normal login afterward should still succeed. Separately, a java.version string shorter than three characters should not break building the content header.

Right now the session-handling code calls toString() directly on httpsession.getValue("UserRights") and httpsession.getValue("UserInfo"). A session can come into being before anyone logs in, for example from hitting an applet-login servlet. In that case the values are null and the request fails with a NullPointerException, when it should fall through to the login redirect. The UserRights path already has a fallback: a null userRights becomes "0". So the simplest fix is to yield null when the attribute is missing and let that fallback apply. For UserInfo I use an empty string. In the secure servlet, a session with no UserRights should count the same as no session at all, so the redirect happens. I'm also replacing substring(0,3) on java.version with startsWith("1.1"), which avoids an out-of-range error on short version strings.

A test should start with a fresh cookie and create an unfilled session. It should then check that "/" still points to omalogin.html and that About redirects there. Finally, it should confirm that root/calvin still logs in to omatasks.html.